The download-task code is hard to read and maintain because parameters and locals carry generic placeholder names such as paramDownloadTaskBase, paramSongBase, str1, str2 and localFile. That makes it unclear what each value holds, for example that the image URL field actually holds a ';'-joined list of local paths. We want these classes, the task base, the task control interface, and the small listener, adapter and handler helpers, to use descriptive names that say what each value is. Behaviour and public method signatures, apart from parameter names, must stay exactly as they are.

Today TaskBase.bindTask stores the given task in currentTask and calls dispatcher.checkNetwork(listener). deleteTaskFiles checks fileService.existsPair on the song's online image URL and KSC URL. If that holds, it splits each non-empty value on ';' and deletes every path that exists. None of this is wrong. The names are the problem. str1 is reused for two different fields, str2 is a single path, and the paramX names say nothing about their role. The same pattern runs through TaskControl, HostAdapter, OwnerListener and ServiceHandler. getTaskState's two strings are the worst case, and I read them as a store directory and a file name.

I'm doing this as a pure rename, not a restructure. The two split-and-delete loops in deleteTaskFiles are duplicated and could become one helper, but folding them together would move this from naming into changing structure. I'm keeping it to renames so a reviewer can confirm at a glance that the logic is untouched. I'm renaming str1 to joinedPaths, keeping it as one variable reassigned for the KSC URL, and calling the per-item values path and file. In the constructors whose parameter now shadows the field, such as owner and service, the assignment has to become this.owner = owner. Without that, the final field is never assigned and the class fails to compile. That is the one real trap here. The same applies to any other constructor I rename this way. The existing comment that currentTask may be null in onResult still holds, so I'll leave it.

Java parameter names aren't part of a method's signature, so overriding implementations of TaskControl and TaskBase.startTask still compile unchanged. I'll still look through the subclasses and rename their parameters for consistency. No test should need to change. If anything, I'd add one that constructs HostAdapter, OwnerListener and ServiceHandler and asserts the owner or service field is the instance passed in, which pins down the shadowing fix.